When a second image-processing screen starts while an earlier one's 40-second timeout is still pending, the new screen gets no timeout of its own. The leftover timer can fire partway through the new request, clear the session connection and report the error to the old screen. Each new processing run should get its own full timeout, and an earlier pending one should no longer fire.

Right now `timeoutTimer` is a static field, and the code schedules a `TimerTask` only when it is null. Once an instance has a timer pending, any later instance skips scheduling. The pending task belongs to the first instance: it posts to that instance's `resultHandler`, and it counts `TIME_OUT` from the first start, not from the new one. So the second request can be cut short by a timer it never started, and the new instance's handler is never told. Changing the null check alone is not enough, because that would leave two live timers. I want to keep the single shared field, so that only one timeout exists at a time. I will cancel whatever is there, then always create and schedule a fresh `Timer` for the current instance. The javadoc on the field has to be updated to match.

One edge case: `cancel()` does not stop a task that is already running. If the old task is mid-run, it may still set `timeoutTimer` to null and post its message. That narrow window still needs a look. I should also check whether other paths, such as the result or teardown code, cancel or null the field.

A test should start two instances back to back. It should check that only the second instance's handler gets the timeout, and only `TIME_OUT` after the second start.